The file helper that writes a string to external storage hands back the file's absolute path even when the write failed, so callers may go on to use a missing or half-written file. The matching read helper also leaks its reader or writer when an exception occurs. Writing should report failure clearly, and reading should cope with being given no path instead of crashing.

Right now the write method opens a FileWriter wrapped in a BufferedWriter inside a plain try. It closes the writer only on the happy path, and on an IOException it prints the stack trace and falls through to setting filePath from file.getAbsolutePath(). A failed write therefore still yields a path, and the existing comment admits callers may get a missing or partial file. The read method has the same leak on its FileReader/BufferedReader pair. It also builds a File from absolutePath without checking it, so a null from a failed write would probably blow up inside the File constructor.

I'll turn both readers and writers into try-with-resources so they close on every path. The explicit bufferedWriter.close() becomes redundant, but it is harmless to leave. In the write catch block I'll return null, so the path is only assigned after a clean write. I prefer this over rethrowing because the method already returns null when storage isn't writable, and callers presumably check for that. The read method then needs an absolutePath != null guard next to the storage check, which also keeps the later file.delete() off a null file. Both comments need updating. Tests should pin down that a failing write returns null and that a null path reads back as null without an exception.